The app keeps its pro status in several separate places, including flag, proUnlocked, isProVersion and isPro, and they can disagree. When the licence check finds no licence, some screens can still act as pro: a leftover pro title, hidden ads, or a results screen that stays open. Every screen should read one answer, and the share screen should visibly fall back to the free version.

Right now different readers consult different fields of AppState2. ActivitySyncResults, FileEditorActivity, StatusBarTinter and AdLoadCallback read flag. UpgradeDialog reads proUnlocked. Some tests read isProVersion, while others already assert on isPro. On the writing side, PurchaseRunnable and Callback only call setFlag(false). So when a check revokes pro, the fields it doesn't touch keep their old value, and what a screen shows depends on which field it happens to read. I could keep the fields and mirror every write into all of them. That still leaves the next reader free to pick the wrong one, so I'd rather collapse everything onto isPro, with setPro as the single setter. All readers switch to isPro, and the two revoking paths call setPro(false). The isProVersion(boolean) call that MainActivity's check makes probably has to write the same field, and the results-screen test should prove that: after isProVersion(true), the screen stays open with the app_name_pro title. The other field names then need a search for any remaining users.

For ActivityShare, the test should start from the opposite state. It clears the database, because stored purchases outlive a test, and sets pro to true itself. Then it opens the share screen and idles the main looper so billing can answer. It should pin down that isPro ends up false and that the toolbar shows app_name. Tests that set app state must reset it afterwards.